On the "my posts" screen, a teacher can edit their self-introduction, and it is saved on the server. When the screen is opened again, though, the intro text area does not show what was saved. Opening the screen should load the teacher's stored introduction into the intro text, so the profile reflects what they wrote.

Right now the activity wires up intro_text and intro_edit during setup and can push a new remark through the Api editIntro call. Nothing ever reads the remark back, so intro_text only shows something after an edit in the same session. I'll add a read that mirrors the existing editIntro call. It uses the same teacher id, area id and the ISCMCC flag from the mobtype, goes to a matching getIntro on Api, and fires right after intro_text is bound so the view exists when the callback lands. On success I'll check that reCode is 0, take the first object of reObj, and set its remark with the same leading spaces the edit path probably uses. I still need to confirm that Api has a getIntro endpoint with that signature, and add it if not.

For edge cases: if the remark is missing, the text stays as it is. A JSON error or a network failure is ignored quietly, which is no worse than today. An empty reObj array fails getJSONObject(0), which throws JSONException, so that case is caught as well. The test should open the activity a second time after saving an intro and assert that intro_text, trimmed, equals the stored remark.